The click handlers in this recharge screen build their tracking join points through a `JoinPointFactory` and `JoinPoint` from the `unnamed` package. Those types are unclear, and the factory methods are called by different names from file to file (`makeSP`, `makeStaticPart`, `makeStaticInfo`, `makeJoinPoint`, and others). The click code needs to build its join points with the real AspectJ runtime. Then the screen compiles against the aspect library the project ships, the click-tracking advice gets the join point type it expects, and every screen uses the same calls.

Both anonymous click listeners in `CompanyRechargeActivity` follow the same pattern. The outer one handles the recharge screen's exit, and the one nested in the `$3` callback guards against stacked frozen-amount dialogs. Each builds its static part in a guarded static method by constructing a `JoinPointFactory` with the source file name and the class from `MethodHandles.lookup()`. It calls `makeSP` with a method signature from `makeMethodSig`, passing line 67 for one listener and 119 for the other. In `onClick` it calls `JoinPointFactory.makeJP(ajc$tjp_0, this, this, v)` before the `try`. Both types come from the `unnamed` package, and it is not clear what that package is. The sibling screens show these calls have no stable names: `makeStaticPart`, `makeStaticInfo`, `makeMethodSignature` and `makeJoinPoint` all appear for the same operations. So this cannot be a real API that everything links against.

The fix is to import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory` and call the AspectJ runtime directly. That means `new Factory(fileName, class)`, `makeSJP(kind, signature, line)`, the seven-string `makeMethodSig` overload (modifiers, name, declaring type, parameter types, parameter names, exceptions, return type), and the static `Factory.makeJP(staticPart, this, target, arg)`. These match the arguments already being passed, so the strings, the line numbers and the `ajc$tjp_0` field stay as they are. Only the type and method names change.

The code also suggests another route: keep a local `JoinPointFactory` shim and give it the missing aliases. I'm not doing that. The click-tracking advice probably takes an `org.aspectj.lang.JoinPoint`, so a shim would have to wrap or convert the real types anyway. It would also keep the naming drift alive. Calling AspectJ directly gives every screen one vocabulary.

A few edge cases need care. The static initialisation methods stay behind the `PatchProxy.proxy(...).isSupported` early return, and I don't change that guard. If a patch takes over the static method, `ajc$tjp_0` is never set, but that is how it behaves today too. The nested listener's declaring type string `CompanyRechargeActivity$3$1` must keep matching its real position. I also keep the `-1`/RESULT_OK behaviour and the repeat-tap guard inside the `try` bodies as they are. The rest of each `try`/`finally`, which probably hands `joinPoint` to the tracker, still needs a look to confirm it accepts the AspectJ type.

The same change has to go into every file that imports the `unnamed` pair. That includes `EntInvoiceDescriptionActivity`, `DonateRecordActivity`, `CouponDescActivity`, and files that used the factory without any import, such as `HotCityAdapter` and `ChuangLanLoginManager`. I'll also check that the AspectJ runtime is on the module's dependency path. Once no caller is left, the `unnamed` types can go.

For tests, the module has to build. Tapping each listener should then produce a join point whose signature names `onClick`, the expected declaring type, `android.view.View` as the parameter, and source line 67 or 119. The clicks must also behave as before: the activity finishes with RESULT_OK, and rapid taps still don't stack the frozen-amount dialog.